In the invite dialog's player lists, the "invite" button on a row can be pressed over and over. Each press sends another invite to the same player. After the list scrolls and rows are recycled, a player who was already invited shows a fresh, clickable button again. This spams players with duplicate invitations and misleads the inviting user about who has been invited. Each player in both list variants (the standard list and the 3C-style list) should get at most one invite per dialog, and their row should keep showing the invited state while scrolling.

Both adapters in InviteDialog, ListPlayersAdapter and List3CPlayersAdapter, build each row in getView. They attach an OnClickListener to btnmoi, and that listener starts a new Thread to send the invite packet, then updates the button on the UI thread. Nothing records which rows have already been invited. The adapters keep a cinvited counter, but it isn't consulted before sending. A quick double tap can therefore fire two invites before the button is disabled. Worse, once the list view recycles a row, getView rebuilds the button in its default enabled look and the invited state is lost.

I'll give each adapter its own Set of invited positions as the source of truth. In onClick, the first thing I do is try to add the row's position. If it was already present I return without starting a thread. Because clicks are delivered on the UI thread, this check-and-add is enough to stop a double tap. In getView, if the position is in the set, I put the button into its invited look and disable it. For ListPlayersAdapter that means the btn_bg_2 background. For List3CPlayersAdapter it means bg_button_bluestyle with white text, placed after the default black text is applied so it wins. These probably need to match what the existing post-invite UI update uses, and I'll confirm that. The position has to be copied into a final local so the anonymous listener can capture it.

I'm keying by position rather than player id because arr is fixed for the adapter's lifetime, so positions stay stable. If the array were ever swapped out, the set would need clearing. Disabling the button alone doesn't survive recycling, which is why the set is needed. One limit: an invite whose send fails stays marked as invited, so it can't be retried from this dialog. A test should tap a row twice quickly and expect one send. It should also scroll the row away and back and expect it still disabled in the invited style, in both adapters.